The home screen needs four tabs, labelled hot, watch, chinese and city, plus a "bq" badge icon in a normal and a discount form. The resource class has no identifiers for these strings and images, so code that builds the tabs and badge cannot refer to them. Please make them available so the home screen can show the labels and badge.

The `R` class lists resource identifiers as static ints in nested classes. `string` already holds home-related entries such as `accost_txt`, and `mipmap` holds `ic_real_people` and `iv_home_is_online_tip`. Nothing there exists yet for the home tab labels or the bq badge, so any home-screen code using them will not compile. I am adding `home_tab_hot`, `home_tab_watch`, `home_tab_chinese` and `home_tab_city` to `string`, and `home_bq_icon` and `home_bq_icon_discount` to `mipmap`.

The new ids sit in a high range, 0x7f12ffc0 to 0x7f12ffc3 for strings and 0x7f0fffc0 to 0x7f0fffc1 for mipmaps. That range is far from the existing values shown, such as 0x7f12002d and 0x7f0f0100, so it probably does not collide with anything. Still, I should confirm no other field in these classes already uses these numbers.

The matching string and image resources still need to be defined elsewhere, and the tab-building code needs to use these ids. A test should check that each of the four tabs displays its own label, and that the badge uses the normal icon or the discount icon depending on the case.